Logging in sends the user's credentials to the server over plain http, and afterwards the app saves the password exactly as the user typed it in its local settings. Login should use https, and the saved value should be the same hashed form the login request sends. Registration has the same problem and should be handled the same way.

In LoginActivity the login request already carries `md5Password` along with the mail, but the URL it posts to begins with http. In the success handler, `userEntity.setPassword(password)` copies the raw input into the entity, and the app then writes that entity's data into the "myjob_common" preferences. So the raw password ends up on disk even though the request itself only uses the hash. The fix is to switch the URL to https and pass `md5Password` to `setPassword`. I could rewrite the scheme centrally inside `HttpUtil`, but every call site hard-codes its full URL, so changing each literal is clearer and keeps `HttpUtil` unchanged.

RegisterActivity repeats the same pattern with `password_md5`, and the other activities' endpoints also need their http literals updated. Anything that later reads the stored password, for example to log in again, probably expects the raw value and needs a look. The test should check that the stored `pref_key_user_password` equals the expected hash and that the login2_0 call does not go over cleartext.